VariationMessage still serializes through the project's own MessageCodec/MessageReader layer. The sync messages in app.net.message are moving to libGDX's Json and JsonValue. This one must move with them, so the p2p sync layer uses a single serializer and the variation keeps round-tripping as its region id.

Today VariationMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). On write it stores only variation.id under the key "variation". On read it takes that integer back with readValue(Integer.TYPE, …, reader.get("variation")) and maps it to a Region through Region.fromId. SyncMessage's overrides are probably switching to Json and JsonValue, as its sibling messages (SessionCheckMessage, ResultMessage and the notification messages) are. This class therefore has to follow or it will stop compiling.

The wire format stays the same: the same key and the same integer id. Only the signatures, the imports and the argument order change. libGDX's writeValue takes the name first, where MessageCodec took it second, so I swap the arguments. The read path can probably stay as it is, because readValue and get have matching shapes on Json and JsonValue. Variation still has to be non-null before write is called.

A test should round-trip a VariationMessage through Json and confirm that Region.fromId gives back the same region.